The location result class and the IP-location reply class have opaque names, YUTUD and YUTUK, and some callers import them under aliases. This makes the location cache, the location observer and the tests hard to read. They should carry descriptive names that every caller uses directly.

LocationCache.checkLocation takes a YUTUD and returns 0 when the state is not 1 or the code is empty. It returns 2 when a non-location city with the same code already exists. The class carries state, province, city, district and code, and the doc comment says state 1 means located. Nothing in the name says so, and CitySelectActivity works around this by importing it as LocationInfo. I am renaming it to LocationData and its sibling YUTUK to IpLocation. I am not adding more aliases, because aliases would only spread the confusion across more files. While in LocationObservable I am also dropping the YUTSN alias for AppContextHolder.

This is a pure rename, so the behaviour of checkLocation is unchanged. Every import and constructor call has to follow: LocationObservable, CitySelectActivity, and the LocationCache, CityManageFragment, AirQualityFragment and WidgetFlow tests. The tests already use both the positional and the apply-style construction, so the existing tests pinning the 0/1/2 results and the ordering of the location city should keep passing once their imports and constructor calls follow the rename.